In the cutting-fluid job tests, the value returned by unique() is held in a local called `a`. The same pattern appears in the thinner tests, with `a`, `b` and `c`. That value is the quantity (kilograms) written into each pick-up, stock-in and requisition record, and each row is later found by that number. A bare letter hides this. Someone reading `a + 1` next to a literal like `99999` cannot tell it is a weight. The tests should say what the number means, with no change to their behaviour, so they are easier to read and extend.

Right now each test in this class begins with `int a = unique();`. `a`, `a + 1`, `a + 2` and `a + 3` then go into helpers such as pickUp, stockIn, requisition and issued as their last argument. Later, rows are looked up in the RecyclerView by matching `R.id.tv_MT50huanfen1` against strings like `a + ".0"`. So `a` is the amount field of each record, and it also serves as a unique tag for finding that record's row. The name `a` says neither thing.

The problem is only readability. requisitionConfirmIssue mixes these offsets with real quantities. stockIn is given `2 * a` so there is enough stock to cover the requisitions, and a fixed `99999` requisition triggers the "KE-61A超出库存" dialog. With a meaningless name, `2 * a` reads like arbitrary arithmetic. Named as kilograms, it plainly means "stock in twice the requested weight."

I'll rename `a` to `kg` everywhere in these three tests and keep the offsets inline as `kg + 1`, `kg + 2` and so on. The thinner test class is getting the same treatment, but there the extra values are already separate locals (`b`, `c`), so those become `kg2` and `kg3`. In this class the offsets were never pulled out into locals. I could add `kg2`/`kg3` here too, but that would mean declaring new variables and editing more lines for no real gain. The inline offsets already make the relationship between rows visible. So this is a pure rename: `kg + ".0"` stays the match string. I'm not touching the format in the `(kg + 3) + ""` lookup in myRequisitions, even though it lacks the ".0" the others use. Whether that assertion is intended is a separate question, and a rename shouldn't quietly change it.

Edge cases are mostly about not breaking anything by accident. Every use has to change together: the setup calls, the assertNull/assertNotNull lookups, the decide() calls, and the final text() checks. A missed `a` would fail to compile, so leftovers would be caught. Parenthesisation has to stay exactly as it is. `(kg + 1) + ".0"` keeps its parentheses, although Java's left-to-right evaluation would add the 1 before concatenating even without them. And `kg + ".0"` must stay unparenthesised, as it already is. I also need to check that no field or helper in JobTestBase is already called `kg`, because a local with that name would shadow it. That still needs a look in the base class.

Nothing else in the class depends on the local name. The helpers take plain ints. The date-based lookups (YEAR plus fixed dates such as "-01-10", "-01-11" and "-01-22") refer to seeded records and are untouched. The other test methods in the file, outside these hunks, should be checked for stray `a` locals so the naming stays consistent. The sibling thinner test class gets the matching rename so both files read the same way.

For verification there is no new behaviour to test. The existing assertions are the specification, and they must pass unchanged after the rename: same row statuses ("已入库", "待确认", "待修改", "已出库"), the same filtering by branch, status, requester and date range, and the same requester/organisation text after issuing. If all three tests pass as before, the rename preserved their meaning.